The logger guards every Log overload with a private static field named `nCount`. The name suggests a message counter, but the field is never incremented or reassigned. It exists only to serialize console output and file appends across threads. Anyone reading the class has to hunt through it to learn that, and someone could plausibly start "counting" with it, which would break the locking. I want the field's name, and the comment above it, to say plainly that it is a lock. Logging output, level filtering and thread serialization should stay exactly as they are.

Today every `Log` overload in this class opens with `synchronized(nCount)`, checks `nLevel>nLogLevel`, and returns early if the message is filtered. Otherwise it builds and writes the line. `nCount` is a private static `Integer` initialised with `new Integer(0)`, and nothing in these methods reads it as a number or assigns to it. The Javadoc above it already has to explain this ("Used only as a lock and never reassigned here"), which shows the name is working against the reader.

The real problem is the name, not the behaviour. A field called `nCount` in a logger invites someone to write `nCount++` to track messages. Because `Integer` is immutable, that would rebind the field to a different object. Threads would then synchronize on different monitors and log lines could interleave. Renaming the field so its role is obvious removes that temptation. The class already uses the `m_` prefix for some of its other fields, such as `m_strLevel`, so a lock name in that style fits.

I'm keeping this to a rename plus a comment touch-up. The field's type, its `new Integer(0)` initialiser and its static, non-final declaration stay as they are. The code also suggests a different fix: change it to a `final Object` and guard the whole class that way. That is a change to the locking itself and deserves its own review, so I'm not folding it into this one. The Javadoc drops the "Used only as a lock" phrase, since the new name says that. It keeps the two facts that still matter: the field is never reassigned, and every `Log` overload holds it so lines and appends from different threads don't interleave.

The main risk is missing a use site and leaving one overload locking on something else. Since I'm removing the old name entirely, any leftover `synchronized(nCount)` fails to compile, so the compiler checks completeness for me. Every overload needs the same replacement:
- the message overload,
- the titled-message overload,
- the name/value overloads for int, long and String,
- the two-pair variants, with and without a title,
- the `Throwable` overload.

The early `return` inside each synchronized block still releases the monitor as before. Stack capture still happens only after the level check, because I'm not touching the method bodies. The field is private, so nothing outside the class should refer to it. I'd still grep the project for the old name in case something reaches it reflectively. The other files moving alongside this probably don't depend on it.

A test should pin down that nothing observable changed. With the level set below a message's level, nothing is printed or appended. With it set high enough, the formats documented in the comments hold. The untitled name/value form prints "[caller] name = value". The two-pair form concatenates with no separator, so ("a", "1", "b", "2") gives "a = 1b = 2". A concurrency test is also worth having: several threads logging many messages to the file at once, with every line checked to be intact and not spliced with another. That is exactly the guarantee this field exists to provide, and it would catch a future edit that accidentally rebinds the lock.